Several call sites load images through a fluent chain on ImageLoader: they pick a source, set a mode, retry count and bitmap config, then request, enqueue or execute into a view or callback. ImageLoader and its nested types do not declare the static entry points or chain steps these callers use, so the project does not compile. The goal is for ImageLoader to offer every method and nested step type those callers reference, with matching parameter and return types, so the build succeeds. Actual image-loading behaviour behind these calls can come later.

ImageLoader today ends after its existing members and nested code. It has no static entry points for starting a load from a string URL, a PreloadRequest, an AdExtraItem or a "with"/"from" key. It also has no way to open a stream for a pair of strings, and none of the intermediate step types a chain passes through. Callers elsewhere in the project are written against exactly that shape, so each reference fails to resolve. Other classes are in the same state and get the same treatment alongside this one: EventConfig, AdCacheStore, DiskCache, EventRecord, EventStore and EventUploader.

To make the callers resolve, I need to mirror their call shapes exactly. From the way the chains read, each step returns the next step's type. from leads to ImageLoaderFrom, whose mode leads to ImageLoaderMode. Its config leads to ImageLoaderConfig, which ends in request. load leads to ImageLoaderLoad, and from there two paths continue. One goes through setRetryCount to ImageLoaderSetRetryCount, then setBitmapConfig to ImageLoaderSetBitmapConfig, ending in execute. The other goes through bitmapConfig to ImageLoaderBitmapConfig, then setMode to ImageLoaderSetMode, ending in a request that takes a BitmapLoadCallback and an int. ImageLoaderLoad also has enqueue. The config-taking steps get two overloads, one for android.graphics.Bitmap.Config and one for android.util.Config. It is unclear why callers pass the latter, but both forms appear, so both must exist. I make every member static and keep the bodies minimal: null for object results, nothing for void.

Why static rather than instance methods on the nested classes? The call sites use them in a static form, and keeping them static has a useful side effect. A chained call on a null-returning step still dispatches statically, so it does not throw at the next link. The cost is plain. Nothing is actually loaded: into does nothing, request and enqueue never invoke their callback, and openStream returns null. Any caller that reads from that stream or waits for a callback needs a look before this is relied on at runtime.

The edge cases are mostly about overload resolution. enqueue takes Object. ImageLoaderConfig.request takes Object and an int, while ImageLoaderSetMode.request takes a BitmapLoadCallback and an int, so which one a caller binds to depends on the step it is called on, not on the callback's type. A null literal passed to the two-Config overloads would be ambiguous. I should check that no caller does that. The nested classes are all public static with public no-argument constructors, which matches how the other files in this change declare their nested types.

A test should pin down that the project compiles with these call sites in place. It should also check that a full chain from each entry point can be invoked without throwing, and that openStream and the step methods currently return null. That way, whoever fills in real loading later sees these expectations change on purpose.